The email-change handler and the method that enables or greys out the send-code button use the name `victoryisnull`. That name says nothing about what the method does. Rename it to describe its job, and do the same in the forgot-password screen, so both flows read the same. Behaviour should not change.

In the pay-password reset screen, the email text watcher calls `nextchange()` and then `victoryisnull()` on every edit. `victoryisnull` checks whether `mRegistEmailTv` is empty. If it is, it removes the click listener from `register_send_code_tv` and greys its colour. Otherwise it makes the button clickable. The method's purpose is unclear from its name, so the comments around it have to explain it. I am renaming it to `checkSendCode`, which matches what it does and sits naturally beside `nextchange`. The body stays as it is.

The same name exists in the login-password reset activity, in both the watcher call and the declaration, so I rename it there too and keep the two screens consistent. Both methods are public, so I still need to search the project for any outside callers or reflective uses before renaming. The comment in `initView` that names the method also needs updating. There is no behaviour to test, so a successful compile is the main check.